The timer material picker list misbehaves once rows are scrolled and recycled. Recycled rows come back blank or stale instead of showing their material. After the user taps a different material, the row matching the caller's original app id grabs the selection back whenever it is redrawn. The creation times shown can also be off by some seconds. The list should redraw recycled rows correctly, keep the user's pick once one is made, still preselect the caller's original material until then, and show create_time exactly.

In getView, a fresh row view gets a ViewHolder filled with the slot views, but that holder is never stored with setTag. When a view is recycled, getTag returns null, and the first use of viewHolder throws. The broad catch swallows this, so the row keeps whatever it showed before. I'll tag the view right after building the holder. I'll also read the row JSON (app_id, multi_item) only after the holder exists. Then a bad row no longer aborts before a view is inflated, and the method probably no longer hands back a null view.

The preselection check fires on every redraw whenever appId equals oldAppId. It marks that row selected, calls setSelectedPos and sets title1, so the original row takes the selection back from the user's choice. Going by the comment, that match also becomes newAppId, and a tap probably sets it too. So I'll gate the check on newAppId being null. The original row is marked until something is picked, and afterwards the user's choice stands. I'd rather do this than clear oldAppId after the first match, since the caller may still need oldAppId.

For create_time, Math.round on an int picks the float overload. A seconds timestamp is far beyond the range a float holds exactly, so the value gets rounded and the shown time drifts. Passing the int straight to ToolUtil.formatDataTime fixes that. Tests should check four things: a recycled view keeps its holder and redraws the new row's content, and the oldAppId row is selected on first display. After a different pick, redrawing the oldAppId row must not move the selection back. A known create_time must format to the exact second.